The created-pack list's native ad request relies on an unclear ad type and goes through an indirect parent-fragment holder. The list should get a real Google native ad when the "created_pack_list_native" placement loads successfully, and failed or non-native results should quietly leave the row without an ad.

Right now NativePackListRequest holds a ParentStickerFragment, reaches into owner.baseFragment.adViewModel, and calls loadNativeAd("created_pack_list_native", ...) with the callback wrapped in a NativeAdCallback. The callback's type is the unclear `b`. That makes the contract hard to read, and it couples the request to a holder indirection that sibling classes like BannerClickHandler and BannerAdConfigProvider are also dropping in favour of CreatedPackListFragment directly. I'll type the callback as com.google.android.gms.ads.nativead.NativeAd. The owner becomes CreatedPackListFragment, and the request goes through its adViewModel.loadAd. Inside the result lambda I check isSuccessful, require baseAd to be a NativeAdProvider, and pass getNativeAd() on only when it is non-null. This is the same pattern the search dialog and StickerListBridgeRegistrar now use, so I follow it instead of keeping a separate wrapper class.

The edge cases are an unsuccessful load, a baseAd that isn't a NativeAdProvider, and a null native ad. In each of these the callback must not fire, and no error is passed on. Any adapter wiring that builds this request has to pass the fragment itself now. A test should pin down that the callback fires exactly once with the provider's ad on success and never fires for those three cases.